In cost recovery, purchase-in quantity and amount bought from another cal org land on every cost object of the same material, even ones under a different calc key. A product the org also makes under another key then picks up the purchased quantity by mistake. Purchased figures should stay on the matching calc key only.

In CostRecoveryV2Service, rsDataSetX is left-joined to sumGroupByPursInQtyDataSetX to fetch proPursInQty and proPursInAmt. The join keys are calOrgId, invOrgId, materialId, materialVerId and materialAuxPropId, with no calc key among them. So when one material has rows under several calc keys, every row matches the same purchase sum. In the test case, cal org 7 makes P under calc key 5 and buys it under key 0. The key-5 row inherits the purchase quantity, which skews its recovered structure. The fix adds calckeycolId to the join keys.

I keep the left join so rows with no purchase still come through. I also keep the select list as it is. I still need to check that sumGroupByPursInQtyDataSetX actually carries and groups by calckeycolId. If it doesn't, the new join key fails or matches nothing, and the grouping may need changing upstream. The test should show that the bill for invOrg 8 on key 5 has propursinqty 0 and an entry unitqty of 2, while the key-0 bill keeps its seller's structure.